The yards converter reads the typed value into one variable and then copies it into a second one with a redundant cast. Some conversions use one name and some use the other. This makes the code harder to follow. The value should live in one clearly named variable that every conversion uses, with the results unchanged.

Right now the click handler parses the input into numberOne and then assigns it to yards through a cast to double. The cast does nothing because the value is already a double. The metric and mile conversions use yards, but footDouble and inchesDouble multiply numberOne by 3 and 36. The two names hold the same value, so the output is correct. A reader still has to check that they are identical, and a later edit to one could quietly split them apart.

I'll parse straight into yards, drop numberOne, and point the foot and inch lines at yards. This keeps the existing try block intact. Empty or non-numeric input still throws in parseDouble before any view changes, so the earlier results stay on screen. No other code uses numberOne as far as I can tell, but the rest of the handler still needs a check. A test should confirm that a known input gives the same foot, inch, meter and mile results as before.